The database serializer code reports its errors through a helper class named `v1_2` with a method `g`. Nobody reading a catch block can tell what that call does. Error logging here should go through a helper whose name says it logs errors. The same code, message and arguments should reach it, so the logs stay exactly as they are.

Every catch block in the serializer package calls `v1_2.g(1003, "Database.<op><Entity>", detail)`. That covers `getAllSuspend`, the suspend helpers for max, in-keys, before and multiple, the job classes such as `GetAllJob` and `DeleteAllJob`, and `BoxBridge.uId`. The name `v1_2.g` is unclear. It hides the fact that this is where database failures get reported, so readers have to look it up. I'm switching these call sites to `AppHelpers.logError` in the same measurement package. The arguments stay the same: code 1003, the operation label with the entity name, and the detail string, which in several getters is built from the property name, value and exception message.

This is purely a rename at the call sites. Success and null handling in each catch block stay as they are, and so do `WebBridge.sendMessage` and the result encoding. `BoxBridge` passes `1003.toShort()` while the other callers pass a plain `1003`. That suggests the helper takes a Short and Kotlin converts the constant literal, but it still needs a check. `AppHelpers` must expose `logError` with a matching signature. Call sites beyond the ones I'm editing probably also import `v1_2`, so I need to find them all before removing the old name. A test should force a query failure and assert that the same code and label reach the logger.